The log formatter that reads binary RAS trace records and prints them as text uses bare numbers everywhere. It compares the category to powers of two such as 1L, 4294967296L and 144115188075855872L, and it compares the level to values like -2147483647L, 128 and 0x80000000. These numbers duplicate the category and level definitions that already live in the TWGRas class. That makes the formatter hard to read and easy to let drift when those definitions change. I want the formatter to take its meaning straight from the TWGRas definitions. The printed output must stay exactly the same.

Right now the reader and formatter decide everything from hard-coded numbers. When a record is read, it tests `(level & 0x7fffffff) == 128` to spot a dump record, which stores a length and raw bytes instead of a UTF string. When a message is printed, it tests `(level & 0x80000000) == 0 || displayHigh` to hide high-use messages, and `!= 128` to send data messages to the hex dump. The category-to-name mapping is a long else-if chain of literal powers of two, from 1L up to 144115188075855872L. The level-to-arrow mapping compares against small values (1, 2, 3, 4, 32, 64, 128) and their high-bit twins (-2147483647L and so on).

Behaviour is not the problem. The problem is that these numbers repeat what TWGRas already defines. Nobody reading `category == 2147483648L` can tell it means the EX category without counting bits. If a bit assignment ever moves in TWGRas, this file silently maps the wrong name. The fix is to refer to the TWGRas constants in every one of those comparisons. The string literals printed stay untouched, so output is unchanged.

I keep the else-if chain rather than building a map or using reflection over TWGRas fields. A map would change the structure and ordering for no gain. Reflection would tie the printed text to field names, and the names don't all line up: the bit 2147483648L prints as "EX" while the constant I expect to use is `EX0`. I keep that printed "EX" as is. For the level masks I use `RAS_MSG_ALL` where the code masks with 0x7fffffff, and `RAS_MSG_HIGH` where it tests 0x80000000. This assumes those constants carry exactly those values. I need to confirm that in TWGRas before relying on it, along with the value of every category and level constant I reference.

There are type subtleties. `level` is an int in the reader, but the type-string method compares it against long literals like -2147483647L. Those values equal the int with the high bit set, sign-extended. If the TWGRas `...H` constants are ints, the comparison still works. If they are longs written as 0x80000001L, that is the positive 2147483649 and would no longer match a negative int. So I have to check how `RAS_MSG_ENTRYH`, `RAS_MSG_EXITH`, `RAS_MSG_DUMP_DATAH` and the rest are declared. The same applies to `RAS_MSG_HIGH`: masking an int with a long 0x80000000L widens the level with sign extension and still gives a nonzero result for the high bit, so that case is fine either way.

Error has no high variant in the existing code, only `RAS_MSG_ERROR`. I leave it that way rather than invent one. Dump data still falls through with a null type string, exactly as now. Categories are long, so the category constants must be long too, especially those at or above 2^31.

For tests, I'd pin down three things against a fixed set of records. First, every category bit maps to the same name as before, including "EX" and "HMC". Second, each level, in both plain and high form, yields the same arrow or marker. Third, dump-data records are still read as length-prefixed bytes and printed in hex, and high messages are still suppressed unless `displayHigh` is set. A golden-output comparison of a sample log before and after would cover all of this.